DialogButtonListener still depends on the old ConfirmDialog and BaseDialog types. Their names collide with unrelated classes, such as an API descriptor that was also called ConfirmDialog. The listener should work with the new confirmation dialog and its AppDialog wrapper, so button presses keep dismissing the dialog and reporting 0 or 1.

Today DialogButtonListener imports ConfirmDialog from the dialog package and casts the holder's dialog field to BaseDialog before dismissing it. The confirmation dialog now lives in app.ui.dialog. Its constructor builds an AppDialog and stores it in the dialog field, and the holder also has a callback field for the DialogCallback. If the listener keeps casting to BaseDialog, the cast probably fails. The catch for Exception would swallow that, so the callback still fires but the dialog never closes. That failure is silent, which is the real hazard.

The fix is to switch the import to app.ui.dialog.ConfirmDialog and cast to ui.AppDialog. Everything else stays as it is: case 0 reports 0, every other value reports 1, and a failed dismiss is still ignored. DialogCancelListener and ItemActionListener need the same import change, and callers have to use callback and show(). A test should press each button and check that the dialog is no longer showing and that the callback gets 0 or 1.